Login in LoginViewModel refers to scheduler types and methods with unclear names (io.reactivex.g.b_2 and io.reactivex.a.b.b_2) that aren't part of RxJava's public API. This probably keeps the module from compiling. Login should fetch off the main thread and deliver its result on the main thread, using RxJava's standard schedulers.

Right now login() chains sessionRepository.doLogin(userName, password) through .b(b_2.b()) and then .a(io.reactivex.a.b.b_2.a()). From their position in the chain these are probably subscribeOn and observeOn. The first likely wants the io scheduler and the second the Android main-thread scheduler. Nothing resolves these names against the real libraries, so I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and swap the io.reactivex.g.b_2 import for Schedulers. I'm keeping AndroidSchedulers fully qualified at its one use.

The same unclear scheduler references need the same fix in NoteManager and IntentUtil, where they already sit next to real subscribeOn and observeOn calls. The data-binding classes have their own unclear names for IncludedLayouts, DataBindingComponent and the binding adapters. The trailing .a( subscription call here also still needs a look. A test should pin down that doLogin runs on the io scheduler and its callbacks arrive on the main thread. It should also check that a failed login only prints the error and leaves _session unchanged.